In the story list loader of MyBuyReadLessonView, the parsed page rows are held in variables named as if they were device lists. That misleads anyone reading the paging code. The names should describe what the data actually is, stories bought for reading, and behaviour must not change.

In the paged load callback, the view takes the current page from the response and sets it on the adapter's page bean. It then parses the raw rows into a List<MyBuyReadStoryEntity> through a TypeToken. On refresh the list replaces the adapter contents, and otherwise it is appended. The TypeToken variable is called typeDevice and the result deviceList. The names were probably copied from a device-list screen. They suggest the wrong domain. The same kind of cleanup is happening in the invoice title and goods list screens, where holder names like userDetailDataInfo and iUser become pageInfo and api.

I rename the token to listType, which matches the name the invoice screen already uses. I rename the list to storyList, after its element type. I update the replaceAll and addAll calls so they use storyList. Nothing else moves: the parse, the isrefresh branch and the count check after merging all stay as they are. A test should show that a refresh still replaces the list and a load-more still appends, with the same items, so only the names have changed.